In the info list, a recycled row can show the wrong picture. If the new entry has no picture URL, the row keeps the image from the entry it showed before. A load that is still running for the old entry can also finish late and overwrite the row. Every row should show its own picture, or the default background image when it has none.

Today, the recycled-row branch of InfoListAdapter2's getView clears the titles and hides c_lay, linkadv_lay and cadv_lay. It leaves c_face and cadv_face alone. In the branch that uses c_face, Picasso is only called when entity.picture_url is non-empty, so an empty URL leaves whatever image the view last had. With a new URL, Picasso's into() cancels the request it started earlier for that ImageView for the previous entry, but with an empty URL that request may still be pending. The fix is to reset both image views while recycling: cancel any pending Picasso request on each, then set it back to R.drawable.bg_img. I could instead add an else branch for the empty-URL case inside each type branch. But the recycle block already exists to make a row start blank, so doing the reset there covers every type and form_id, including ones that match no branch. I'll update the comments to say this.

The sibling adapters have the same gap and need the same reset. BaseRecyclerAdapter's setImageFromInternet also needs an empty-URL path that cancels the request and shows the placeholder. A test should bind a row with a picture and wait for it to load. It should then rebind that row to an entry with no URL and check that the view shows bg_img and is not later overwritten by the old load.